The list adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, CheckBox and the like, even though the lookup already returns the type of the field it is assigned to. The casts are noise, lint flags them as redundant, and the style is mixed: some lines in the same block already skip the cast. Clean these up across the project so view lookups read the same way everywhere, with no change in behaviour.

In the expense adapter's row setup, the holder fields for the date, the two currency names, the two values and the two flags are each assigned through a cast such as (TextView) or (ImageView). The delete and memo fields just below are already assigned without a cast, so the block is inconsistent. Since findViewById is generic and its type is inferred from the field it is assigned to, these casts add nothing. I'll drop them and leave the IDs, the field assignments and the setTag(viewHolder) call as they are, so the set of views looked up does not change. The runtime check is the same either way: a wrong type in the layout would still fail with a ClassCastException at the assignment. The compiler inserts that check for the inferred type, so removing the explicit cast doesn't weaken anything.

The same pattern probably appears elsewhere: VendorAdapter, CurrencyAdapter, CyFavorAdapter, CyViewRateAdapter and DialogSetRates, including the custom CyFlagView lookups and the Button lookups assigned to a local. I'll sweep those too, so lint has nothing left to flag. One edge case is a result that is not assigned to a typed target, such as a chained call, where inference would give View. Those cases need to keep their cast, so I'll only touch plain assignments. There's no new behaviour to test beyond a clean build and the existing screens inflating correctly.